The observer wrappers and other classes still call `kotlin.jvm.internal.Intrinsics` directly for null-parameter checks and equality comparisons. That ties our Java sources to an internal Kotlin runtime class that is not meant for application code. The wrappers' `equals` should compare the wrapped callback against another adapter's function delegate exactly as it does now, but through the project's own equality helper.

`LiveDataObserverWrapper.equals` switches on `kind`. Case 0, case 1 and the default branch each return the same expression: if `obj` is both an `Observer` and a `FunctionAdapter`, it compares `callback` with that object's `getFunctionDelegate()` using `Intrinsics.areEqual`, and otherwise it returns false. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. Other classes are moving their calls to a `Checks.areEqual` helper, so this file should do the same. Here that means importing `lang.Checks` and swapping the call in all three branches.

I keep the switch and its three identical branches as they are, because this change is about the dependency and not about restructuring. Merging the branches would be a separate cleanup. `Checks.areEqual` needs to be null-tolerant, equivalent to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `lang.Checks` behaves that way, especially since sibling files import `Checks` from other packages. The other `Intrinsics` users need the same change, including the parameter checks. A test should check that two wrappers around the same function compare equal, that different callbacks do not, and that a non-adapter object gives false.